The inventory paging factory that maps rows through InventoryItemListMapper extends an opaque base type `k.s.e.a`, overrides a method called `a()`, and takes an `AppDatabase` plus a `k.u.r_2` statement. The inventory screen needs it to work as a standard AndroidX Paging `DataSource.Factory` with a Room query. It should match the other inventory factories so the view model can choose among them by sort mode.

Today InventoryDataSourceFactoryB extends `k.s.e.a<Integer, InventoryItem>`, overrides `a()`, and stores a `k.u.r_2` statement and an `AppDatabase`. Its factory method builds an InventoryItemListMapper from `database.database`, the statement, `false` and the "inventory" table name. Those names are unclear, and the class does not fit the typed APIs the inventory view model uses. That view model declares `DataSource.Factory<Integer, InventoryItem>` and hands it to LivePagedListBuilder. The sibling factories are being moved to `DataSource.Factory`, `create()` and `RoomSQLiteQuery`, with `InventoryDaoImpl` as the owner, so I'll do the same here rather than wrap the old type in an adapter.

The factory method still reads `database.database`, so I'll check that `InventoryDaoImpl` exposes a `database` field. I also need to confirm that InventoryItemListMapper's constructor accepts the new factory, database and query types. The mapper arguments stay the same. A test should check that `create()` returns a new source each call over the same statement, invalidated when "inventory" changes.